The message-posting helpers on our base fragment and base activity are spelled "Hanler" instead of "Handler", and the activity's screen-density getter is spelled "getDensty". The misspellings make the methods hard to find by search or autocomplete, and they look sloppy in a base class every screen inherits from. In the fragment, some overloads also use unclear parameter names: one calls the message code "msg". The helpers should be renamed to sendMessageToHandler and getDensity, with clear parameter names. Behaviour must not change, and the fragment and activity must keep the same naming.

BaseFragment offers four overloads of sendMessageToHanler. Each one obtains a Message from the handler, fills in some of what, arg1 and obj, and calls sendToTarget. Its own helpers use them: showToastText, runCallFunctionInHandler, showProgressNoData, showProgressDialog and cancelLoadingDialog. BaseActivity has the same four overloads with the same misspelling, plus a misspelled getDensty. The problem is naming, not behaviour. In the fragment, the (int, int) overload calls its second argument "msg" even though it goes into arg1. The single-int overload also calls its argument "msg" even though it becomes what. The (int, Object) overload calls its payload "msg". Those names hide which Message field each value fills.

I'm renaming every overload to sendMessageToHandler in both classes, and getDensty to getDensity in the activity. In the fragment I'm also renaming the parameters to what, arg1 and obj so they match the Message fields and the activity's signatures. The bodies keep the same assignments. The single-int overload still sets only what, and the Object overload still sets what and obj. Overload resolution should not change either. Calls that pass a String, such as showToastText and showProgressNoData, still pick the Object overload. Calls that pass only an int constant still pick the single-int form.

I considered leaving the old names as deprecated wrappers that delegate to the new ones. That would let subclasses compile untouched. But these are helpers internal to the app, not a published API, and a clean rename makes the compiler flag every caller. That is what I want, so no call to the old spelling lingers. Subclasses of either base class that call sendMessageToHanler or getDensty still need a project-wide search and update. Code that reaches the methods by reflection or by string name would not be caught by the compiler, so that probably deserves a quick look too.

A test should check that each overload produces a Message with the expected what, and with arg1 and obj set only where given. It should also check that showProgressDialog sets isShowDialog and posts once. Finally, cancelLoadingDialog should post a cancel only while that flag is true and clear it, so a second cancel posts nothing.